In the vigilance submit flow, the local holding the API request parameters is named `mChangeParaMap`. That name looks left over from a change-password screen and tells readers nothing about its role. It should be renamed to describe what it holds, with no change in behaviour.

In the submit path of VigilanceScreen, I build a parameter map from Constants.apiRequestParameter(), add "userOffId" from the stored "empOfficeid" preference, log it, and pass it with jsonSubmit to viewModel.vigilanceSubmit. The variable is called mChangeParaMap. That reads like a "change password" parameter map, and the "m" prefix suggests a member field even though this is a plain local. The comment right below it already explains that it is the request parameter map, so the name is the only misleading part. I'm renaming it to requestParams.

This is purely a rename within one function, so there are three references to update: the put call, the Log.e line, and the vigilanceSubmit argument. I'm leaving the log tag "nseReqParaMap:" as is so log filtering keeps working. Nothing else should change: same keys, same values, same call. A test only needs to confirm that vigilanceSubmit still receives a map containing "userOffId".